Network checks across the app wrap their argument in an explicit (Context) cast before calling AssistUtils.isNetworkConnected, even where the argument is already an activity. The casts are noise and drag in an extra import. Calls should pass the activity or fragment's activity directly, with unchanged behaviour.

Right now CollectionCatalogueListener calls AssistUtils.isNetworkConnected((Context) collectionActivity) before loading a node's children. It imports android.content.Context only for that cast. collectionActivity is an activity, MyCollectionActivity judging by the fields it uses, so it is probably already a Context and the cast does nothing at compile time or at runtime. The same pattern repeats with (Context) this and (Context) getActivity() in MyCollectionActivity, MobileRegisterActivity, GuideActivity and several fragments. Dropping the cast leaves one less thing for a reader to stop on.

I'll remove the cast at each call site and delete the Context import wherever it was only there for the cast. MyFragment keeps its import for now, since it may still use Context elsewhere; that needs a look. The online and offline branches stay exactly as they are, including the selectedMark - 1 argument. The only check needed is that everything still compiles, because behaviour does not change.